The highlight blur filter reads its context through `GpuContext.application`, while the rest of the filter package is moving to one accessor, `GpuContext.instance.context`. Make this filter use that same accessor, so shader loading at construction is consistent across filters and keeps working as the access path settles.

HighlightBlurFilter hands its fragment shader path to GPUImageFilter.loadShader together with GpuContext.application.context. That load happens inside the superclass constructor call, so GpuContext must already hold a context when the filter is created. Its siblings are being unified. ColormapTwoInputFilter is moving off `application`, and several others are moving off `getInstance()`, all onto `GpuContext.instance.context`. Leaving this one file on the `application` path keeps a second way of reaching the context alive, and it probably breaks the build if GpuContext stops exposing that member.

The fix is just to switch the accessor on the shader-load argument. The inline vertex shader source, the asset path and the blurSize default of 5 stay as they are. I still need to search the rest of the project for leftover `GpuContext.application` or `getInstance()` uses. A construction test with GpuContext initialised should confirm the shader asset still loads and the filter builds.